The order ticket list screen can crash. This happens when a network response for loading more tickets, or for refreshing the list, comes back after the fragment's views are gone. It also happens when a load-more response arrives before the first refresh has set up the list's adapter. A refresh also empties the backing list without telling the list view, so the view briefly holds stale rows. Late or out-of-order callbacks should be ignored quietly, and refreshing should leave the list view consistent with its data.

Right now the Retrofit callbacks in TicketFragment2 act on fields without checking them. In the load-more success path, the code adds items to `list` and calls `adapter.notifyDataSetChanged()`, then `materialRefreshLayout.finishRefreshLoadMore()`. Both failure paths call finish methods on `materialRefreshLayout` directly. `adapter` is only built inside the `getdata()` success callback. So if a load-more response arrives before that, it throws a NullPointerException. If a callback runs after the view is torn down, the view references are probably null too, which would explain the crash. `getdata()` also clears `list` without notifying the adapter that still holds it, so the ListView can see a size that no longer matches its data.

The smallest fix is to guard each use at its call site. Load-more only appends and notifies when `adapter` exists. Every finish call checks `materialRefreshLayout` first. The refresh success callback returns early if `listview` or `materialRefreshLayout` is null, because it goes on to build the adapter and attach it to the list view. After `list.clear()` I notify the adapter if there is one. Cancelling the calls in onDestroyView would be cleaner, but these callback-style ApiService calls return no handle to cancel, so null guards are the practical choice.

One edge case: if load-more succeeds while `adapter` is null, `ismore` is still reset and the finish call still runs, so loading is never left stuck. Its page of items is simply dropped. That is acceptable, because the next refresh reloads from page 1. A test should cover a load-more callback before the first refresh completes, a callback after the views are destroyed, and a refresh clearing the list with no out-of-sync adapter error.